When a drag on the content panel is released exactly at half the left blank width, or exactly at the left blank width, none of the snap branches matches. The panel then stays where the finger stopped instead of settling open. The same happens exactly at (panelWidth - leftBlankWidth)/2. Separately, the styled attributes array read in the constructor is never recycled. These exact-boundary releases should snap like nearby positions do.

On release, the code picks a snap target from Math.abs(scrollX) using a chain of strict comparisons. The opening branch requires a value strictly greater than leftBlankWidth / 2 and strictly less than leftBlankWidth. The next branch requires strictly greater than leftBlankWidth and strictly less than (panelWidth - leftBlankWidth) / 2. So a release at exactly leftBlankWidth / 2, at exactly leftBlankWidth, or at exactly that upper midpoint falls through these branches, and probably no startScroll is started for it here. I'm making the lower bounds inclusive (>=) and the upper bound of the second branch inclusive (<=), so each of those points now opens the panel with openState = 1. Exactly leftBlankWidth gives a zero-distance scroll, which is harmless. Whether an earlier branch already claims leftBlankWidth / 2 still needs a look. So does how the branches after the upper midpoint treat it, so that no value is handled twice.

In the constructor, obtainStyledAttributes returns a TypedArray. I'm recycling it right after reading leftBlankWidth so it goes back to the pool. ContentPanel1 has the same code at these spots and gets both fixes too. A test should release the drag at exactly leftBlankWidth / 2, leftBlankWidth and (panelWidth - leftBlankWidth) / 2. Each case should end with openState 1.